Several wallpaper grid screens check for the full-width ad row by comparing the adapter's view type against a bare literal 1. The meaning is hidden, and it breaks silently if the adapter's type numbering changes. The checks should name the ad view type the adapter defines, so each screen stays tied to that definition.

Today this fragment's span size lookup returns spanCount when wallpaperAdapter.getItemViewType(position) equals 1, and 1 otherwise. Its item decoration also treats view type 1 as a full-width row. That row gets only side padding, and this overrides the first-row rule. The comments already explain that type 1 spans the whole row. Still, the literal says nothing about what the row is, and nothing keeps it in step with the adapter. The same literal appears in the live, 4k, favorite, gift and other list fragments, so every one of them has to change together. I'm pointing all of them at WallPaperListAdapter.TYPE_AD.

I could instead add a local constant in each fragment. That would still copy the number around, so the adapter's own constant is the better single source. I still need to confirm that TYPE_AD exists in WallPaperListAdapter and equals 1, so behaviour stays the same. I also need to check that this fragment's adapter is, or extends, that class. A test should pin down that ad positions return the full span and get the side-only padding, and that other items return 1.